The global screen dimension fields in GameManager are misleadingly named. The field called screenHeight actually holds the horizontal extent and is used for every x coordinate. The field called screenLeft holds the vertical extent and is used for every y coordinate. This makes the HUD layout, touch handling, loading spinner, progress bar placement and parallax code hard to read and easy to get wrong, and comments such as "top 15% of screenLeft" make little sense. I want the two fields named for what they hold, one for width and one for height, with every use and comment updated. Runtime behaviour must not change.

In HudControls, every horizontal quantity comes from GameManager.screenHeight. That includes the left/right d-pad placement at 20% in updatePositions, the half-screen split in onTouchDrag that separates the attack pointer from the jump pointer, and the width of the area built in createShootBounds. Every vertical quantity comes from GameManager.screenLeft: the 15% top cutoff in onLeftRightTouch, onPointerUp and onPointerMove, the 85% row for the d-pad and smash button, and the height of the shoot bounds. The code is consistent. The names are not. Other call sites confirm which axis each field holds. AndroidPlatform divides an x value scaled by AppUtils.getRealWidth() by screenHeight and a y value scaled by getRealHeight() by screenLeft, and DownloaderView centres the spinner using screenHeight/2 for x.

The problem is purely one of naming, but it is a trap for anyone touching layout code. A reader naturally takes screenHeight as vertical. My plan is to rename the fields in GameManager to screenWidth and screenHeight and update every reference and comment. I am not keeping the old names with explanatory comments, and I am not adding local aliases in each class. Either would leave the misleading global in place for the next reader.

The hard part is that the name screenHeight survives with a different meaning. I have to move every existing screenHeight reference to screenWidth before any screenLeft reference becomes screenHeight. Otherwise I merge the two axes. The compiler catches leftover screenLeft uses once that field is gone. It cannot catch a stale screenHeight that should have become screenWidth, because that still compiles and silently reads the other dimension. So I will handle each file as a whole, check every x-argument and y-argument pair, and then search the project for any remaining screenLeft.

I keep every number and comparison exactly as it is. That covers the 0.15F cutoff, >= in the pointer handlers against > in onTouchDrag, and the 0.2F, 1.7F, 0.85F, 0.32F, 0.71F and 0.62F factors. It also covers the 3.55F multiplier in the jump and throw positions and the integer division in screenWidth / 2 in the attack test against the float division in the jump test. The existing comment notes that a touch exactly on the split matches neither test, and that stays true. Changing any of these would turn a rename into a behaviour change, which is not the goal. The worked examples in comments need only the field name changed, since the arithmetic is untouched.

Beyond HudControls, the same treatment applies to DpadHud's touch areas and drag bounds, JoystickController's onEnter, DownloaderView's spinner and background centring, AndroidPlatform's progress indicator margins, AnimatedSprite's parallax bound widening, and EnemyHealthBar's boss and side bar placement. Further files probably use these fields too, including wherever GameManager assigns them from the real display size. Each one needs the same check that x pairs with width and y with height.

A test should fix behaviour rather than names. For a chosen screen size, updatePositions, createShootBounds, DpadHud.updateTouchAreas and the health bar placement should produce the same coordinates as before the rename. For example, a shoot button at x 300 with a 100-wide image and a 1280-wide screen should give left 385 and width 895. Touch tests should show that a y just under 15% of the height is ignored while one at exactly 15% is handled by onLeftRightTouch. They should also show that an x just right of half the width sets attackPointer and one just left of it sets jumpPointer and sends key 12. Finally, no reference to screenLeft should remain anywhere in the build.